Each video fragment has its own numbered accessor for "the player currently on screen". This one has getCurrentPlayer3, and its sibling fragments have getCurrentPlayer2, getCurrentPlayer4 and getCurrentPlayer5. The digits carry no meaning. They make the code hard to read and suggest the methods behave differently when they do the same job. I want this fragment's accessor to have the plain, consistent name the other fragments are moving to, with every use inside the fragment updated. Playback, danmaku, gift and seek behaviour must not change.

In this fragment, getCurrentPlayer3 returns playerHolder.getVideoPlayer().getFullWindowPlayer() when that is non-null, and otherwise returns the inline player. Everything that has to reach the visible player calls it. That covers the progress listener attached in onPrepared, the per-second gift replay (restoreLandscapeUi, setGiftBody, addHeart), bindVideo after comment parsing, hiding navigation_view, and re-setting the action listener in handleConfigChange. It also covers the playback-position seconds used by danmakuSend and the gift send, and seekFullscreen and refreshFullscreenOverlay.

The name is the only problem. The "3" is not a version of anything. The other fragments carry similar numbered copies of what looks like the same idea, and a reader can reasonably wonder whether they differ. Their shared name should be getCurrentPlayer. That is already the name GSY players use for the same concept, so it reads naturally here.

One option is a shared helper or a base-class method. The sibling fragments reach their player through different holder objects: playerHolder here, and detailController, playerManager and playManager in the siblings. Pulling that into BaseFragment would mean a new abstraction over those holders, which is a larger, riskier change than a rename. So I keep the per-fragment method, keep its body exactly as it is, and give it the common name. The Javadoc already describes it generically and needs no edit. The comment in handleConfigChange names the method, so it gets the new name too.

The method is public, so callers outside the fragment may use getCurrentPlayer3, probably from the hosting activity or a pager adapter. I need to search the whole project for the old name and update every hit, or the build breaks. I also need to check that getCurrentPlayer does not clash with anything inherited. BaseFragment is probably not a GSY player subclass, but a same-named method in the hierarchy with a different return type would fail to compile, so that is worth confirming.

The edge cases are unchanged by a rename, but I should not break them while editing. The casts to VideoDetailVideoView in handleConfigChange and the navigation-height branch run without an instanceof guard. seekFullscreen and refreshFullscreenOverlay cast to ItemGSYVideoPlayer2 only after isIfCurrentIsFullscreen. The progress listener checks instanceof before casting. Every call must still route through the same full-window-first choice, because after a configuration change the full-window player may have replaced the inline one. Swapping one call for playerHolder.getVideoPlayer() by mistake would quietly send gifts or seeks to the hidden player.

There is no behaviour to test beyond compilation, so the real check is that nothing refers to getCurrentPlayer3 anywhere and the project builds. If there is any test around this fragment, it should confirm that getCurrentPlayer returns the full-window player when one exists and the inline player otherwise. A manual pass is also worthwhile: enter fullscreen, send a danmaku and a gift, and check that the gift animation and heart appear on the fullscreen player and that the send time uses its position. Seeking through seekFullscreen while fullscreen should move that player.